In the project count list adapter's row binding, the local names are meaningless. The computed fraction is called `a` and the formatted percentage string is called `str2`, so readers have to trace the arithmetic to see what each holds. Rename them to say what they are, and keep the bar, the label and every edge case displaying exactly as they do now.

Today each row's count is parsed with Integer.valueOf and divided by the total parsed from `num`, giving a float fraction stored in `a`. `a` is formatted with "0.00" after multiplying by 100 into `str2`, and it also sets the progress bar to (int)(100*a). A nonzero fraction below 0.01 bumps the bar to 1, and a zero count forces the label to "0.00%". The names `a` and `str2` say nothing about this. I'm renaming them to `share` and `percent`, matching the same cleanup in the sibling no-project adapter so both read alike.

This is a pure rename. Behavior must not move: the < 0.01 threshold, the bump to 1, the "0.00%" override for zero, and the DecimalFormat pattern all stay. The worked example comment mentions the variable, so I'll reword it to use `share`. A test should pin that count "1" with num "150" still shows the label "0.67%" and a bar of 1. It should also pin that a zero count still shows "0.00%".